The ID-auth tests reach the scan screen by launching the personal-information screen directly with an Intent, which skips the real path from the main screen. The tests should get there the way a user does, through the main screen's personal entry, so that a broken entry gets caught.

Right now openScan in IdAuthTest calls login(mobile), throws away the main screen it returns, and then builds an Intent for Act_PersonalInformation and launches it by hand. The old doc comment admits this is only meant to mimic how Act_Main opens the screen. That means a broken or missing main_personal click handler, or wrong extras on it, would go unnoticed. The other suites are moving the same way, reaching screens through real entries such as main_mytour instead of launching them directly.

The fix is to take the Act_Main that login returns and use click on its main_personal view, expecting Act_PersonalInformation. Everything after that stays as it is: the click on the ID row and the wait on the scan screen's init or authing images. click should fail if the expected activity does not start, so the test now pins down that the main entry really opens the personal screen. I still need to confirm that main_personal exists in Act_Main's layout and that it is visible for a logged-in user.